Several tests in the suite exercise ad behaviour through mocks and shadows instead of the real ad library. In the placement tests, one case asks AdManager for an interstitial and reads its placement back out of an extras key. The ad-related checks should rely on real ad flows so they reflect what users see, and any test that depends on that indirect plumbing should go away.

The placement test class has a case, parsesThePlacementAdManagerAnswers, that gets an AdManager instance, builds an interstitial load for the "ir_game" placement, and pulls an AdPlacement out by the string key "AdManager.EXTRAS_AD_OTPIONS". It then checks the SEQ show logic, a 10000 ms refresh rate, and the first ad's keys, refresh rate and INTERNAL source. That couples a parsing test to whatever AdManager happens to load and to an oddly spelled extras key. The other tests in the class parse JSON directly, starting from the GLOBAL fragment, which already covers placement parsing without going through the manager. So I'm dropping this case rather than repairing it.

Removing it leaves Context, AdManager, AdParametersBuilder and Collections unused, so those imports go too. Nearby tests change in the same spirit. NavigationTest's shadowed "every fourth opening" check moves into InterstitialTest, where it now runs against a real ready ad and counts views added to the content root. WebPromoTest seeds a cached campaign in place of its recording shadow. The remaining placement tests should still cover the defaults being filled in and equal entries staying distinct.